The prayer-time screen loads its background by passing the literal "drawable://2131231026" to the image loader. That number is a generated resource ID, and it silently changes whenever resources are added, removed or reordered, so the screen can end up showing the wrong image or none at all after an unrelated resource change. The background should always resolve to the intended main background drawable. While touching this screen, the ad and image-loader code, which spells out fully qualified class names inline, should also be made easier to read.

In the setup code for Prayertime_newactivity, the background ImageView is filled through ImageLoader.getInstance().displayImage with the URI "drawable://2131231026". Universal Image Loader reads the part after "drawable://" as an integer resource ID. A hard-coded ID is fragile because the build tool assigns R values, and they are not stable across builds once the resource set changes. The number probably points at the main background today, but nothing ties it to that. The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.main_background, so the compiler supplies the current ID on every build.

I considered dropping the loader for this one image and calling setImageResource directly. The loader, though, is probably used here for its decoding and caching of a large background. Keeping the same loader call and changing only the ID source keeps behaviour identical. I still need to confirm that a drawable named main_background exists and that it is the image the number currently refers to. If it doesn't exist, the build fails, which is better than showing the wrong image at runtime.

The rest of the work is readability in the same file. AdView, AdRequest, AdListener and ImageLoader are written as fully qualified com.google.android.gms.ads and com.nostra13 names in the banner setup, loadInterstitial, onBackPressed and the click handler that shows the interstitial before finish(). I'll add imports for AdListener, AdRequest, AdView and ImageLoader next to the existing AdSize and InterstitialAd imports and use the short names. The two-line AdRequest builder expressions collapse to one line each.

Before importing, I need to check for name clashes. If the file already imports a different class named AdView, AdListener or ImageLoader, for example another ad SDK's view, the short names would become ambiguous or bind to the wrong type. The import block around the changed lines shows only the Google ads classes, the app's own packages and java.io classes, but I'll scan the whole import list. The ad flow itself does not change. The banner still uses AdSize.LEADERBOARD and adView_id. onAdLoaded still makes nameAddHelpLayout visible. loadInterstitial still loads only when !interstitialAd.isLoaded(). The interstitial listeners still call finish() on onAdClosed.

For verification, a build confirms that the imports resolve and that R.drawable.main_background exists. The behaviour worth pinning down is that the background view shows the main background drawable after resources change. That can be checked by an instrumented test that opens the activity and inspects the image, or at least by a manual run after adding a dummy drawable to shift IDs. For the ads, I'd confirm manually that the banner still appears and that back navigation still finishes the activity after the interstitial closes.